The photo editor can only say whether any edit at all is applied. The editor screen also needs to know whether an adjustment or an HSL change specifically is applied. Before it uses a new-bitmap step's cache file, which is written in the background, it must wait until that file exists.

Today `RealPhotoEditor` offers only `hasChanges()`, which checks `editHistory.index > 0`, because slot 0 of that history means "no edits applied". Adjust and HSL steps keep their own histories, and those follow the same convention. The adjust history sits in `adjustSnapshot` and the HSL step history in `cropStore`, whose name is unclear for what it holds. So I add two more checks of the same form, each testing `currentIndex > 0`. That way the UI asks the editor instead of reaching into its stores. For the cache file I add a suspend function that moves to `Dispatchers.IO` and polls the path every `intervalMs`, with a default of 100 ms, then returns a Boolean. Polling is simpler than a file observer and keeps the blocking check off the main thread.

The signature has no timeout, so what bounds the wait is probably the caller's scope being cancelled. The closure body and the callers that will use these still need a look. Tests should check three things. Each flag is false at the base step, true after one step, and false again after undoing back. The wait should return once the file appears.